Composable lambdas throughout the UI code are wrapped and remembered by calling Z.f.b directly, and the values are typed as Z.a_2. These names say nothing about what the calls do, so the screens are hard to read and hard to change. The wanted result is that each of these call sites uses a clearly named helper and type. The keys, arguments and behaviour must stay exactly as they are.

In HomeContent two call sites build a composable lambda with Z.f.b and pass it on. One wraps an AppRoot built from listNames, filterState, listState and sheetState, keyed 335985480, and passes it to S.E_2.c as sheet content. The other wraps AppBarActions(1, dialog), keyed 1038545551, and passes it to l1_2.a. The same pattern appears in SuggestionPanel, TopBarContent, ComposeSupport and ComposeScaffold. In SuggestionPanel the locals are even declared as Z.a_2. What Z.f.b does, taking a key, a body and the composer and returning a remembered lambda wrapper, is only clear from how it is used. I want one readable entry point, Lambdas.remember, in a lambdas package, with ComposeLambda as the type it returns.

I could rename Z.f.b in place, but many files use it, and I would rather give it a meaningful home than keep a cryptic class. So every call site moves over at the same time, and each file gets the new import. Each call must keep its integer key exactly. Those keys decide the composition group identity, and changing one would reset remembered state. The composer argument also has to stay the one for the current scope, such as composer2 or composer3 in TopBarContent. The ComposeLambda type has to be assignable wherever Z.a_2 was accepted, which is probably the parameter type of ComposeScaffold.Show, S.E_2.c, O.t1_2.a and the others. I still need to check that. A test should confirm that recomposition keeps sheet and dialog state, and that the same instance comes back for the same key.